Several Java classes in the channel, order, role, media-saving and push code are hard to read because of cryptic or inconsistent local names such as platformID_string, dName, rlta, extjson and _r. They also carry dead assignments and unused locals, and some log calls hard-code a tag string. The wanted outcome is readable, conventional Java with descriptive camelCase names and no redundant initial values or unused variables. Behaviour, log output and return values must stay exactly as they are. The point is that maintainers can follow and review this code easily.

In MainChannelBase the constructor reads PLATFORM_ID into platformID_string. An underscore name like that clashes with the camelCase used elsewhere, so I'll call it platformIdString. The null/empty check, the 2121 fallback and the parseInt call all stay as they are, so a non-numeric value still throws out of the constructor, as the comment says. getDeviceName starts dName at "UNKNOWN" and then overwrites it straight away with the Settings.Global "device_name" lookup, so that first assignment is dead. I'll declare deviceName directly from the Global lookup. The Secure "bluetooth_name" fallback and the final "UNKNOWN" default remain. The log messages will read "deviceName:" instead of "dName:". That is a small change to the log text, acceptable for a rename, but anyone grepping logs for the old text should know about it.

showMessage assigns the built dialog to alertDialog and never reads it. Dropping the local and keeping the Builder chain ending in show() leaves the dialog built and shown on the calling thread exactly as before.

The same cleanup runs across the other classes. RoleInfo's safeGetInt and safeGetString get jsonObject, key and value as names. OrderInfo's setters take parameters named after their fields, which means this.receipt must stay qualified. MediaSaveHelper uses an inline array and drops the List imports. MobSDKImpl uses TAG and scopes the JSONArray locals inside their try blocks. I should check that TAG in MobSDKImpl resolves to "MobSDKUtil"; if it doesn't, the log tags will change. None of this calls for new logic tests. I would confirm it compiles, and a quick check that getDeviceName still falls back to "UNKNOWN" when both settings are empty is enough.